On a tip's detail screen, tapping one of its pictures or videos does nothing today. A user who sent a tip with a picture can see it only as a small thumbnail in the list under the contact details. There is no way to open it full size or page through the tip's other attachments. Tapping an attachment should open the tip's pictures and videos, starting at the one tapped and showing which page of how many it is. The job test for "my tips" from the main screen should cover this step.

Today MineBrokeNewsDetailActivity fills its XRecyclerView with a MineBrokeNewsDetailAdapter over brokeNewsBean.appendixMsg and sets no item click listener, so the thumbnails are dead. The job test confirms only that the list holds one item. To fix this I give the adapter an OnItemClickListener typed on MineBrokeAppendixMsgBean. The listener starts a preview activity and passes it the whole MineBrokeNewsBean under MineBrokeNewsBeanKey plus the tapped position under MineBrokeNewsBeanPosKey. The preview can then page across every attachment and open at the one tapped. Passing only the single tapped bean would be simpler, but it would lose the paging and the "n of total" counter.

The preview activity binds its views through ButterKnife: mvp_viewPager, fl_content, rtv_pagerIndex, rtv_pagerTotal and view_BottomVideoControl. Its generated _ViewBinding class has to exist next to it, or the bind silently leaves those fields null. Videos share the pager with pictures, which is probably why the bottom video control view is there. The position comes straight from the adapter. I still need to check that it is the data index and not offset by XRecyclerView's header rows, or the preview would open one page off.

In MyTipsFromMainJobTest, after the item-count check, I find civ_img inside the pictures list and click its clickable ancestor. I take the next started activity from MainScreen.next() and assert that it is MineBrokeNewsDetailPreviewActivity. The tip has exactly one picture, so I assert that the text "/01" appears on its decor view, which pins down the total-page counter. The later delete steps still work from the detail activity, and the class Javadoc gets a line for the new step.